The pay management screen no longer builds. The card password auth helper and the third-party card registration call it uses have been given new parameter names: session and launcher, and onSuccess and onFailure. Its call sites need to follow those names so the screen compiles again, while card password auth and third-party card registration behave exactly as before.

In QuasarixPayManageActivity, two call sites still use the old argument names. One builds PayCardPwAuth with isChangePassword = true, sesInfCn and launcherCardPwAuth. The other calls thirdPartyCardManualInputViewModel.reqThirdPartyAppCardReg with cardRegSuccessCallback and cardRegFailCallback. The related code across the project is moving to a common vocabulary: onSuccess/onFailure on the card store, positiveText/positiveInvoker on popups, and sesInfCn and authSerialNumber on the simple-password result. So I rename to match: session and launcher for the auth helper, and onSuccess and onFailure for the registration call. The lambda bodies stay as they are, so logging, the complete bottomsheet and the failure handling still run as before.

The isChangePassword = true argument is the one I have to be careful with. PayCardPwAuth no longer takes it, and I still need to confirm whether change-password is now its default or is worked out some other way. Otherwise this flow could quietly turn into a plain auth. A test should check that this screen still opens PayCardPwAuth in change-password mode, and that both the success and failure callbacks of the third-party registration are still called.